The away mode settings screen misreports location permission when no away mode is configured: the initial setup state always claims permission is granted, even when it isn't. Separately, when removing a diffuser's location fails, the screen is reset to an old snapshot, discarding changes made while the request ran. Both should reflect the real current state.

When loading yields no away mode, the view model updates _uiState to InitialSetup with hasLocationPermission hard-coded to true, and the comment even admits it isn't checked. So the setup UI probably hides any prompt to grant permission and later steps can fail. The view model already has isLocationPermissionGranted(), so I'll call that when building InitialSetup rather than inventing a new check.

In the delete-location flow, awayModeState is captured before the request. Progress sets isRemovingLocation = true on that snapshot, which is acceptable as a starting point, but onFail also rebuilds from the snapshot, throwing away anything the state picked up in between. I'll make the failure branch read the current state: if it's still AwayModeSettings, copy it with isRemovingLocation = false; otherwise leave it alone, so a switch to another state type isn't overwritten. Progress keeps the snapshot. Comments get updated to match. Tests should cover InitialSetup reflecting a denied permission, and a failed delete clearing the flag while keeping intervening state changes and leaving non-AwayModeSettings states untouched.